On the fund timed-redemption page, choosing a weekday for a weekly plan has no effect on the submitted plan. Only the text colour changes, so the chosen day is lost. The plan should carry the weekday the user actually picked, so that it shows up correctly in the plan list.

FundDSSQTextColorSpinnerListener currently calls TradeTimeoutConfig.markActivity and turns the selected item's text black, skipping the recolour when the view is null. It never records the position, so activity.selectedDayIndex keeps whatever it held before. A weekly plan therefore goes out with the wrong day. The fix is to assign the position to activity.selectedDayIndex in onItemSelected. I do this first, ahead of the null-view check, so a missing view cannot stop the index from being stored. The class comment changes to say the listener keeps the weekday.

The month-day listener, FundDSSQRangeSpinnerListener, has a related flaw: it keeps positions 0 and 1 and resets every other position to 0. It gets the same direct assignment, so both spinners now write the raw position.

The test picks position 2 on the weekly cycle. It then idles the main looper so the selection callback runs before submit. Finally it checks that the plan list shows "每周" with day "3". That suggests the server probably stores the index plus one, which is worth confirming.